The shared Parcelable creator in com.yandex.browser.startup is referenced as StartupInfo$1. That name is unclear and awkward to import. SyncBridgeClient and the other parcelable bridge classes should refer to it under a clear, importable creator name, and each should keep its class id, so unparcelling behaves exactly as before.

SyncBridgeClient builds its CREATOR by constructing the shared startup creator with class id 8. That creator dispatches on the id to rebuild the right object from a Parcel. It is currently imported as StartupInfo$1, which is hard to read and depend on. The other parcelables that share it need the same update: ConfigurationInfo (5), FirstScreenControllerBridge (6), SearchEngineSetupBridgeClient (7) and LinkLibrary's Result (9). Each keeps its id, so the dispatch is unchanged.

The creator under its new name, StartupInfoCreator, is probably not generic in the concrete element type. So I assign it through a raw (Parcelable.Creator) cast rather than changing the field's declared type, and that keeps the public CREATOR signature stable. A test should parcel a SyncBridgeClient and read it back through CREATOR. It should check that the result wraps the same binder and that newArray returns a SyncBridgeClient array, which confirms that id 8 still selects the right branch.